The scout report test checks the units and location tabs by comparing them against values read back from the app: the report's own scouted units, the database building name, and the report's stealable amount. If the report or the lookup is wrong, the test is wrong in the same way and still passes. The test should instead assert the concrete values that the scenario sets up, a guard of ten Riflemen at "Raider Town" with 3000 stealable. That way it catches real regressions in what the player actually sees.

Right now the units-tab check compares the grid's adapter count with report.playerBattle.defender.scoutUnits.size() and only asks that it be above zero. The location tab compares the building name with HCBaseApplication.getDatabase().getBuilding(report.playerBattle.buildingId).name, and only asks that the amount text end with stealableAmount. Every expected value comes from the same objects the UI renders. So a wrong building id, a wrong unit list, or a broken label format would either still pass or be hidden. Other job tests have the same weakness, such as the commander dismiss, battle report and buff item tests, and I am tightening those in the same way.

The fixture is deterministic: the raiders guard their town with ten Riflemen and 3000 stealable. I will pin the units tab to exactly one adapter entry. I inflate that row with getView(0, null, guards) and check that nameTextView reads "Rifleman" and quantityTextView reads "10". For the location tab I assert the full strings "Raider Town" and "Stealable: 3000". Checking the whole label, not just its end, also fixes the prefix text, which is part of what the player sees. I could keep the computed comparisons and add literal checks beside them. But the computed checks add nothing once the literal ones are there, and they keep the test coupled to internals.

With the database lookup gone, the HCBaseApplication import becomes unused and should go. The literal strings assume an English locale and the current fixture data. If the fixture changes, these assertions need updating, and that is the point. The "scouts come home whole" check further on stays as it is.